Scanning a clerk's barcode on the main screen shows that clerk's name, but the sale does not record the clerk the way a pick from the clerk list does. A scanned clerk should be the sale's clerk, so orders are attributed to the right person.

Today, when a clerk is picked from the list, the sale's clerk id is set. A barcode scan probably ends in a ClerkSelectedEvent. MainActivity's onClerkSelectedEvent only updates the current_clerk_name TextView and never touches appSettings.clerkId, so the name changes while the sale keeps no clerk. The simplest fix is to set appSettings.clerkId inside that handler, since both paths appear to meet there. I would rather do that than copy the assignment into the barcode path. A cleared selection, with a null clerk or a null id, has to write -1 so no stale clerk carries over. I still need to check that the list path setting the id again there does no harm.

To test it, the seeded clerk Ben needs a real foreign_id, 2002, in OrderSession in place of -1. That way a BarcodeScannedEvent("2002\r\n"), trailing line ending included, resolves to him. The test in ClerkSelectionTest should start from the no-clerk state, post that event through mainThreadLogger, and idle. It should then check both that "Ben" is shown and that saleClerk() returns 2.